The GL rendering helpers (EGL context wrapper, buffer and matrix utilities, texture drawing) are duplicated under several packages such as gles, egl, render and gl, each with its own copy. Consolidate callers, including this video renderer, onto one shared set so there is a single implementation to maintain.

This renderer imports EglCore from the gles package and uses NamePinyinUtils.toFloatBuffer to build the full-view vertex buffer: four x,y corners, bottom-left, bottom-right, top-left and top-right. The same helpers exist elsewhere as separate copies. Other classes pull EglCore from egl or render, and FullFrameBlit plus NamePinyinUtils from gl. The name NamePinyinUtils is also unclear for a GL buffer and matrix helper. The code is now moving to one gl.render package: EglCore, GlUtils, TextureDrawer, EglPbufferSurface and Texture2dProgram. Callers must switch over.

Here only the two imports and the toFloatBuffer call change. FeatureSwitch still comes from gles, so that package is not fully gone yet, and I leave it alone. Renaming calls in place is the smallest step. Keeping the old classes as thin delegates would leave the duplication in place. A check should confirm that GlUtils.toFloatBuffer gives the same buffer as the old helper, probably a native-order direct buffer positioned at zero. It should also confirm that the gl.render EglCore behaves like the one this view used before.